Opening the media control screen from an intent that carries no extras crashes the app. A missing "new_station" or "position" should fall back to its default, so playback simply starts. Separately, starting or toggling the radio service should not misbehave when triggered concurrently.

In MediaControlActivity, when there is an intent, the code calls getExtras() and then reads "new_station" and "position" from the returned Bundle. getExtras() returns null when the intent has no extras, so the comment's promise that a missing "new_station" counts as a new station is never kept: the code throws a NullPointerException first. Reading through getBooleanExtra and getIntExtra on the intent itself keeps the defaults of true and 0 and treats absent extras the same as missing keys. I prefer this to adding a null check on the bundle because it is shorter and matches what the comment already says.

controlService reads mPlayNewStation and starts or toggles the service through the application. Overlapping calls could probably act on the same state twice. Marking it synchronized serializes those calls. The same method in MainActivityFrag gets the same treatment for consistency. A test should launch the activity with a bare intent and check that it reaches setRadio(0) with playback requested and does not crash.